The data provider integration test only checks the getter and setter query methods after saving. It should also confirm that saving leaves an empty description and adds no tags. That way a save that injects unwanted metadata into the plugin XML gets caught.

Right now the test picks "storeValue" as the setter and saves the editor. It then loads the plugin file, parses it into a DataProvider and checks only the getter and setter query method keys. Nothing stops the save from writing a description or tags that the wizard never set. A regression like that would pass unnoticed.

I want the raw XML text kept in a local variable so I can read it twice. Once it goes through the existing dataProvider helper. Once it goes through PluginConfig.fromXML, to check that the plugin-level description is the empty string. On the parsed DataProvider, getTags() should have size zero, and I give that assertion a message so a failure is easy to read. Reading the file a second time would also work, but a single read keeps both checks on the same content. I assume an absent description parses to "" and not null, which still needs confirming in PluginConfig. A short comment explains the intent. No production code changes.